The view-binding classes hold the clickable views they attach listeners to in fields with opaque names such as view2 and view5. In other binding classes the names are long numbers like view2131296603 or hex like view7f09015b. Reading one of these classes, or its unbind method, you cannot tell which field holds which widget without tracing back through the constructor. These fields should get names that say which view they hold, and behaviour should stay exactly the same.

In TeacherListActivity_ViewBinding, the constructor finds iv_left and tv_right. It casts them into target.ivLeft and target.tvRight, keeps each one in a private View field, and attaches a DebouncingOnClickListener. unbind later sets each kept view's listener to null and nulls the field, so the views stop referring to the activity. The only trouble is the field names view2 and view5. They say nothing about the widget, so checking that unbind clears the right listeners means cross-referencing the assignments. I'm renaming them after the bound field plus "ClickView", giving ivLeftClickView and tvRightClickView.

This follows the same scheme I'm applying in the sibling bindings, such as MyScoreListActivity, BijiInforActivity and WeiXinInforActivity, so the naming is consistent across them. I'm not switching to reading target.ivLeft in unbind instead of keeping separate fields, because unbind sets the target's fields to null. The separate references are what still let the listeners be detached. The rename has to touch every use: the declaration, the assignment in the constructor, and both lines in unbind for each view. Listener setup, the ImageView casts and the order of operations stay the same. A test should bind against a layout, call unbind, and check that both iv_left and tv_right no longer have click listeners. If the build compiles with no stale references to the old names, the rename is complete.